Cells that go through a Parcel come back without their base cell type and title. Only the payload, such as the immunization, survives. After a restore, a cell should still carry the same type and title it had before, so lists display and dispatch correctly.

Right now the ImmunizationsCell(Parcel) constructor never hands the parcel to BaseCell. It reads only the immunization with readValue. writeToParcel likewise writes that single value. So BaseCell's type and title are lost on every round trip, and the Javadoc even documents this. The same pattern recurs across the sibling cells: Orders, Documents, Medication, Allergies, Messages, Results and others. I'll fix them all together. AppointmentContactCell hardcodes CellType.APPOINTMENT_CONTACT instead, and its title is still lost.

The fix is to make BaseCell own its part of the parcel. Each subclass calls super(in) first and super.writeToParcel(dest, flags) first, then handles its own value. That keeps write and read order mirrored. It also avoids duplicating base-field handling in every subclass. This probably depends on BaseCell having a Parcel constructor and a writeToParcel that write type and title symmetrically, which I need to confirm. Null payloads from type-only cells still go through writeValue. A test should round-trip an ImmunizationsCell and assert that type, title and immunization all match.